The click handler that confirms hiding the launcher icon copies its activity field into a local `Activity` variable and then calls `Objects.requireNonNull` on it before using it. The same copy-into-a-local habit appears in other listeners, such as the one that opens the document-tree picker. The detour adds nothing, makes the handlers harder to read, and keeps imports that exist only to support it. The handler should use its activity field directly. What the user sees must not change: the alias is disabled, the uninstall-shortcut broadcast goes out, the preference is written, the switch is checked and the icon is marked hidden.

Today `ShortcutDisableListener`'s click path disables the launcher alias component through `setComponentEnabledSetting` with `DONT_KILL_APP`. It then assigns `activity` to a local `Activity context`, runs `Objects.requireNonNull(context)`, and uses `context` for three things: building the shortcut intent targeting `IndexActivity`, sending the `UNINSTALL_SHORTCUT` broadcast through the application context, and opening the default shared preferences. A few lines later the same method reads `activity.customCallSwitch` and passes `activity` to `AppPreferences.setAppIconHidden` with no null check. The local therefore only adds a second name for the same object. The guard catches nothing the following lines would not already fail on.

I'll replace each use of `context` with `activity` and drop both the local and the null check. Then the `android.app.Activity` and `java.util.Objects` imports have no remaining users in this file, so they go too. I'm keeping the order of operations exactly as it is, since the existing comment relies on it: `commit()` must write synchronously before the switch is checked and `setAppIconHidden` runs. Keeping a `requireNonNull(activity)` was an option, but the field is dereferenced straight away anyway, so the check only adds noise. I'm not touching behaviour in the sibling listeners either. `OpenDocumentTreeClickListener` gets the same cleanup, calling `startActivityForResult` on `activity` with request code 8 directly. Other listeners probably need the same pass.

A test should click the handler and assert four things: the alias component ends up disabled, an `UNINSTALL_SHORTCUT` broadcast carries the "Safe Folder" name and an `IndexActivity` `ACTION_MAIN` intent, `pref_app_shortcut` reads false, and the switch is checked.